On the user preferences screen, if the language/locale picker is open and the device rotates, the picker that comes back does not have a usable list of locales, so the user cannot choose one. The open picker should come back after rotation with the full list, so a locale can still be chosen.

The locale entries on the user preferences screen are probably built only when `pref_locale` is clicked, or are held in a per-instance field. When the activity is recreated, the preference dialog is restored from saved state, but that click-time setup never runs again. The restored picker then has an empty or missing list, which probably causes a crash or a blank dialog as soon as the user tries to pick. I could stop the dialog from being restored, but that is a worse experience. I would rather have the entries exist whenever the preference exists, so a restored dialog finds them already in place.

Any locale loading that runs in the background has to be allowed to finish before the restored dialog is used. The test covers this path: it opens `SettingsUserPreferenceActivity` from the settings row through an ActivityController and clicks `pref_locale`. It then calls `recreate()`, settles, and picks "France, French" from the dialog that is shown.